In the single-product scan screen, if the camera permission request is interrupted or cancelled instead of being answered, the screen treats it as a refusal. After that it stops asking for the camera until the user leaves the screen. A cancelled request should not count as a refusal, so the screen can ask again when it resumes.

In onRequestPermissionsResult, the camera branch starts the barcode view with decodeContinuous and creates the BeepManager when the camera is granted. Every other outcome falls into a bare else that sets cameraRefused, and that flag stops the resume path from asking again. Android can deliver an empty grantResults array when the request is cancelled, for example when the dialog is interrupted. With the current logic that empty result counts as a denial, so the user is never asked again on this screen.

The fix is to set cameraRefused only when grantResults is non-empty. An empty result then leaves the flag clear, and the next resume asks again. I am not adding a separate flag for the cancelled case, because leaving the existing one unset already gives the retry. The field comment needs updating to say that a cancelled request is not a refusal. Other screens that ask for the camera probably have the same else branch and need a look. A test should check that an empty grantResults leaves cameraRefused false, and that an actual denial still sets it.